In DeviceIdUtils, getSubscriberId stores the SIM subscriber ID in a local variable called deviceId, as if it were a device identifier. That misleads anyone reading or maintaining it. The local should be named for what it holds, and the method's behaviour should stay exactly the same.

getSubscriberId asks the TelephonyManager for getSubscriberId when the context and the manager are non-null, and swallows any exception. If the result is empty it falls back to generateRandomId, then returns the value. The local holding all of this is called deviceId, probably carried over from a neighbouring device-ID method. In a class that deals with both kinds of ID, that name invites confusion. I'll rename it to subscriberId and leave control flow, the null checks, the empty catch and the random fallback untouched. Extracting a shared helper might look tempting, but it would widen a pure naming cleanup.

This is part of a broader naming pass. Other files get the same treatment, such as position for arg0 in the pager, color_grey for "#999999", and title/desc in the share helpers. Nothing else needs to change for this method, since the rename stays local. A test should check that a non-empty subscriber ID is returned as is, and that a null context, a null manager or an empty result still produces a generated random ID.